On the account statements filter screen, the date picker's limits are uneven. The end-date picker cannot go past today, but the start-date picker is only capped by the chosen end date. When no end date is set yet, users can probably pick a start date in the future, which makes no sense for statements. Both ends of the range should be bounded by today, with the start still bounded by the end date and the end by the start date. The factory should also build the picker against the Material date picker's public, readable API so it is easy to maintain.

Today `createDatePicker` builds calendar constraints and a `MaterialDatePicker` through single-letter calls: `a.b` for the constraints builder, `f` to set the validator, `d` for open-at, `n` for selection, `g` to attach the constraints, `a` to build and `g0` to register the accept callback. It does not branch on the enum directly. It indexes a `RangePointWhenMappings` switch table by `rangePoint.ordinal()` and treats mapping 1 as the start and mapping 2 as the end. It is hard to tell at a glance what any of it does, and the validator choice is where the real problem sits.

For the start case, the validator is `DateRangeEndValidator(endDate, null, 2, null)`. Only `endDate` is passed as a real bound, and nothing passes today. The end case uses `DateRangeValidator2(startDate, LocalDate.now())`, so it is bounded from below by the start date and from above by today. The cause of the uneven behaviour is that the start validator never receives today. When `endDate` is null, the start picker is probably unbounded going forward.

I will give the start case a validator that takes both an upper limit and today, `LocalDateValidatorPointBackward(endDate, LocalDate.now())`, so the start date is capped by whichever bound applies. I could instead pass today into the existing `DateRangeEndValidator` through its trailing parameters. However, its signature with the extra `2, null` arguments is unclear, and a validator built explicitly around a backward point plus today states the intent directly.

While I am here, I will write the builder calls against the public Material names: `CalendarConstraints.Builder`, `setValidator`, `setOpenAt`, `MaterialDatePicker.Builder.datePicker()`, `setSelection`, `setCalendarConstraints`, `build` and `addOnPositiveButtonClickListener`. The callback is adapted with `onAccept::onEvent`. I will also switch on `rangePoint` itself, with `START` and `END` cases, and keep the `default` that throws `NoWhenBranchMatchedException`.

The rest of the flow stays as it is. The second switch still reuses `startDate` as the open date, replacing it with `endDate` for the end picker. When that date is null, neither builder gets a value; otherwise both get the same millis. Constraints are still attached before build, and the listener is added after build.

Millis conversion moves from `NullableLongs.toMillis` to `DateMillisKt.toMillis`. The filter view model also starts using `DateMillisKt`, and the filter screen imports `toLocalDate` from the same util package. I need to check that `toMillis` there accepts a non-null `LocalDate` and produces the same UTC-midnight value the picker expects, or the preselected day could shift. I also need to confirm that `LocalDateValidatorPointBackward` exists with a nullable first argument.

For edge cases: with `endDate` null, the start picker should be limited by today alone. With both dates null, there is no selection and no open-at, and only the today bound applies. If the end date is before today, it should be the tighter start bound.

Tests should pin down the following. The start picker rejects a day after `endDate` and a day after today, and still rejects tomorrow when `endDate` is null. The end picker rejects a day before `startDate` and after today. The start picker opens on `startDate` and the end picker on `endDate`. A null open date leaves the selection empty. Pressing the positive button delivers the selection to `onAccept`.